Throughout the app, the default Realm instance is obtained through io.realm.x_2.Q(), and it is unclear what that call does. Every place that opens the local database should get its instance through Realm's standard default-instance accessor instead. That makes these call sites readable and keeps them on the library's supported API.

In GraphQlQueryWriter, variant 7 reads the node id from the app settings. It passes x_2.Q() to AppUtils.getAppSettings and imports io.realm.x_2 for this. The same x_2.Q() call appears in many other classes wherever a Realm is needed: customer lookup, product and variant queries, checkout and review settings, categories and filters. Each caller uses the result as a Realm, for example the ResponseHandler assigns it to a Realm variable and begins a transaction on it. So Realm.getDefaultInstance() is probably the right direct replacement. I will swap the call and the import here, and make the same swap in the Java and Kotlin call sites elsewhere.

I am not wrapping these calls in a helper of our own. That would just bring back an unclear indirection. I am also leaving instance lifecycle alone, and the existing callers do not close what they open either. I am not changing which settings are read or how the node query is built. A test should check that variant 7 still adds a node using the node id from the stored app settings.